When the loyalty scheme screen fails to load, or loads without usable scheme or user data, it shows an error or empty state that the user cannot act on. They should be offered a retry so they can reload the scheme without leaving the screen.

Today onResponseFailure in LoyaltySchemeCallBack calls AppHelper.showRetry with null for both the button text and the listener, so the error state has no way to try again. On success, showDefault clears the empty view. Then in LoyaltySchemeFragment, when schemeResponse, loyalty_scheme or logged_in_user_data is null, the code builds a LoyaltyRetryClickListener and throws it away, and shows STATUS_EMPTY with no button. So the retry object exists but is never attached.

I'll pass "RETRY" and a new LoyaltyRetryClickListener to showRetry in both the failure callback and the fragment's missing-data branch, and keep showRetry's behaviour the same. On success I'll use showStatus with STATUS_OK, which presumably hides the loading overlay the way showDefault did. It is worth checking that this holds for the emptyView. A test should pin down that both the network-failure path and the null-body or missing-field path show a retry button, and that tapping it triggers a new scheme request.